The coupon call that fetches a user's receivable coupons, on the same path as the coupon center list, currently expects its payload to be a JSON string. The server returns the list of coupon center entries, so the call fails. The call should deliver that list, typed, to its callers.

In CouponApis, getCoupon hits limit/coupon/receivable/byUserId, the same path as getCouponCenterList. It is declared as Observable<BackResult<String>>, and its doc comment says the payload must parse as a JSON string. The response there is a list of coupon center entries, so Gson probably fails on it and the request errors out. That likely leaves screens such as FlyExperienceOrderCommitActivity in their onFail path with no coupon. I could keep the String type and have callers parse it by hand, but the interface already types getCouponCenterList. So I am declaring getCoupon as BackResult<List<CouponCenterBean>> and rewriting the comment to say what the payload is.

Every subscriber that currently takes a String from getCoupon needs a look, probably in a presenter, and has to switch to the list type. An empty list should reach them as "no coupons", not as a failure. A test should fetch receivable coupons for a signed-in user and check that the entries arrive as CouponCenterBean items rather than an error.